The shared HTTP callback base class in the network package is misspelled as CommomCallBack. Every caller across the SDK has to repeat the typo. This makes the code harder to search and read, and it gets copied into new code. The class should be spelled correctly, and every caller should use that spelling.

Today HyControlCenter imports com.nordevik.mobsdk.net.http.CommomCallBack. It subclasses it anonymously for the PAY_STATUE post and overrides onSucceed, which calls super. HyHttpRequestCenter does the same for its register, login, bind-gift and delete-account requests. The name is simply a typo for "Common". The rename is being done in the class's own file and in its callers together. I keep this file in step by changing the import and the anonymous class in the PAY_STATUE call. Nothing about the request, its parameters or the onSucceed override changes.

I could leave a deprecated alias under the old name, but that keeps the typo alive, and probably no outside code extends it. Still, that needs a check before I drop the old name. I still need to search the whole project, including any resource or reflection references, for remaining uses of CommomCallBack. A full build is the real test: no remaining references, and callbacks still fire on success.